Java callers of the Kotlin payment-status styling helper have to call it through the generated `PaymentStatusStylerKt` facade, and that `Kt` suffix leaks into Java code. The helper should be callable from Java as `PaymentStatusStyler.applyPaymentStyle`, with the same behaviour, so Java call sites read cleanly.

The styling function is a top-level Kotlin function in package `app.calendar.di`. Kotlin puts it in a facade class named after the file with a `Kt` suffix, so `AppointmentItemRulesTest` imports `PaymentStatusStylerKt` and calls `applyPaymentStyle(context, item, chip)` on it. I could wrap the function in a Kotlin `object` with `@JvmStatic`. That would change how Kotlin callers reach it, though, and they would have to qualify the call. Adding `@file:JvmName("PaymentStatusStyler")` to the Kotlin file only renames the JVM facade class. Kotlin call sites stay exactly as they are.

The rename changes the binary name, so every Java reference to `PaymentStatusStylerKt` breaks. This test needs its import and both calls updated. Any other Java users still need a search. The test already pins down the behaviour: a paid, collected item shows a visible chip reading "Request Expired" in `colorTextNegative`, and a fresh `AppointmentItem` hides the chip. Keeping those assertions unchanged shows the rename alters nothing at runtime.